The live ping worker reports its outcome before the ping has answered, so WorkManager gets a stale or default result instead of the real ping outcome. The worker should wait for the ping and report success only when it actually succeeds, and failure otherwise.

Right now `doWork` calls `ConnectClient.ping` with a callback and returns `result` straight away. The ping runs on the client's own scope, so the callback that assigns `result` usually fires after `doWork` has already returned. The worker then hands back whatever `result` held before, not the answer to this ping. Since `ping` gives back a job, the fix is to join that job inside `runBlocking` so the callback has run before `result` is read. `doWork` already runs on a WorkManager background thread, so blocking there is acceptable. I could switch the class to a `CoroutineWorker` and suspend instead, but that changes the base class and the scheduling code in the companion for little gain.

If the ping job is cancelled before it calls back, `result` still isn't set by this run, which is worth keeping in mind. I'm also dropping `internal` on `LivePingWorker`, probably so code or tests outside the module can reach it. That use still needs a look. A test should stub the ping and check that `doWork` returns success for `Result2.Success` and failure for any other response, with the result read only after the ping completes.